BTGui has several short-lived local variables that are assigned once and used once on the very next line. Examples are the thread started for a BitTorrent download, the PrintStream handed to System.setOut, the path picked in the file chooser, and the row array passed to the shared-files table. These locals add clutter without adding meaning. The code should be tidied so it reads more directly, with no change in behaviour.

Each case has the same shape. When the user sends a file, the action handler builds a Thread named tmp around a BitTorrentThread and then calls tmp.start(). The messages setup wraps rps in a PrintStream called ps just to pass it to System.setOut. The file-picker handler copies the selected file's path into fp before calling setMe.setText. addShared fills a temp array with the file name and path before calling std.addEntry. None of these names is read again, so I fold each expression straight into the call that uses it. Evaluation order and arguments stay the same. The column 0 name and column 1 path layout in addShared stays as the comment describes, since the Send and Launch buttons read column 1.

I leave tblNtry as a named variable on purpose. It is passed both to btData.addEntry and to the BitTorrentThread, so both need the same array instance. I'm doing the same cleanup in IrcComponent. No new tests are needed beyond checking that it compiles and that sending, the file chooser and the shared list still behave as before.